The concurrent key iterator holds the index it gets from the session as the concrete B-tree type. The session's concurrent index accessor is moving to the general abstract index type, so the iterator needs to work against that type without depending on one tree implementation.

Today `fetchNextPage` and `getValues` each ask `session.getConcurrentIndex(rootPage, lockData)` for the index and store the result in a local typed as `BTreeIndex`. They then call `registerIterator(this)` and `searchValues(lastKey, lockType, dateRange)` on it. Once the accessor probably returns `AbstractIndex`, those assignments no longer compile, and the iterator would also stay tied to the B-tree even though it uses only those two calls. I could cast back to `BTreeIndex`, but that would break at runtime for any other index kind. Widening the local type is the honest fix. I still need to confirm that `AbstractIndex` declares both methods with the same signatures.

The same widening spreads to the other users of `getConcurrentIndex` and `getConcurrentNamebase`, such as the socket request handler. Those callers move to the abstract type's method names, and I want to check each one against what the old call did. A test should open a key iterator and walk it across a page boundary, so `fetchNextPage` registers it again. It should also call `getValues` after `next()` and check that calling it before `next()` still throws `IllegalStateException`.